The openUrl helper in MyAlertDialogActivity calls its parameter videoUrl, but it handles any link: Play Store links go to the target app or its store page, and everything else opens in a viewer. The name misleads readers about what callers may pass. Rename the parameter so it describes a general URL, with behaviour left exactly as it is.

Today openUrl takes a String named videoUrl. If the string contains "play.google.com", it parses it, reads the "id" query parameter as a package name and opens that app or its store page. If the id is null or empty, it falls back to an ACTION_VIEW intent started with request code 108. Any other string also goes straight to an ACTION_VIEW intent with code 108. Nothing in that logic is video-specific, so the name is wrong. It probably came from an earlier use. I'll rename it to url. This matches the naming cleanup in the sibling activities: destPath becomes filePath, imagePath becomes jsonText, toggleProgress becomes showProgress.

The rename is local to the method. Java callers pass arguments by position, so no call site has to change. I still need to catch every use inside the body: the contains check, the Uri.parse for the query, and both ACTION_VIEW fallbacks. A missed one would fail to compile, so the compiler checks this for me. Behaviour doesn't change, so no new test is needed. Any existing test should still show that a store link with an id opens by package, a store link without an id and a plain link both launch ACTION_VIEW with request code 108, and exceptions are still logged.